The dialog classes, starting with D_AllowedComments, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (RadioButton) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, draw redundant-cast lint warnings, and make the view-binding code harder to scan. The casts should go across the dialogs while the views looked up and their behaviour stay exactly as before, so the code reads cleanly and the warnings clear.

In D_AllowedComments the setup code fetches four option TextViews, four RadioButtons, and the positive and negative TextViews, each with a cast in front of findViewById. The cast does no work. Because findViewById is generic, the compiler infers the target type from the declared local or field type, so the result already is a TextView or RadioButton. The casts are leftover style, and lint flags them as redundant.

I drop each cast and leave the declared types, IDs and later calls such as setTypeface and setOnClickListener untouched. I also keep the existing names, including the unclear spelling of negetive and tv_negetive, because renaming is a separate concern and the ID has to match the layout. I could switch to view binding or a helper lookup method, but that would mean touching layouts and build setup just to remove casts. The minimal edit keeps behaviour identical. The same pattern runs through the other dialogs, such as StepEditDialog, D_ChangeMobile, D_StepPic, D_ChangePassword, D_Ingredient and D_ChooseColor, which includes the CircleView fields and the TabLayout looked up through activity.findViewById. I apply it everywhere so the style stays consistent.

Inference still needs a target type. A call used bare in an expression, like findViewById(R.id.rel_allowed4).setOnClickListener(...), already works on the View return type without a cast, so it stays as it is. The edit only works if the compile SDK, or the support library, provides the generic signature, which the project probably already does. The runtime behaviour is unchanged, because a wrong view type would still fail on assignment just as it did with the cast. No new test is needed. A clean build, plus opening each dialog once, is enough to confirm that nothing regressed.